The icon widget configuration screen calls the image cropping library through terse, unclear method names such as CropImage.a, .b and .c. That makes the pick-and-crop flow hard to read and to check. The same pattern appears in several other screens. The calls should use the library's descriptive API instead, so the code says what each step does. Picking, cropping and saving the icon should behave exactly as they do now.

Today startCropImage launches the image picker with CropImage.a(this). In onActivityResult, request 200 with RESULT_OK resolves the picked URI with another a overload. It then builds a crop request through a chain of a calls: guidelines ON, rectangle shape, a 1:1 ratio, PNG output, a true flag, and finally the start on this activity. Request 203 reads the result with yet another a. On RESULT_OK it passes b() to saveCroppedIcon, and on result code 204 it logs the message of c(). Because every call shares a name, which option each one sets can only be told from its argument types. That is why a(1, 1) sets the aspect ratio and a(true) fixes it. I am mapping each call one to one onto the readable names: startPickImageActivity, getPickImageResultUri, activity with its setters and start, getActivityResult, getUri and getError.

This is a renaming, not a change in logic. The request codes, the option order and the values stay as they are. Other screens use a similar chain, one with an extra setOutputCompressQuality(80), and the conversation screen also asks CropImage for camera intents. All of these must move together so the project still compiles. A check should confirm that picking, cropping to a square PNG and saving the icon still work, and that a 204 result is only logged.